The native ad cache can stop refilling for good. If a load finishes without adding any ads, for example because the request fails, nothing prompts a new attempt, and the cache stays at or below its low mark. It should keep retrying periodically.

Today the refill logic lives only in the `cache.collect` block. On each emission, if the cache holds `CACHE_SIZE_LOW` ads or fewer and `loader.isLoading` is false, it requests `LOAD_AT_ONCE` more. A load that adds nothing never changes the cache value, so there is no emission and no further check, and the cache stays starved. I'll launch a sibling coroutine next to the collector. Every `EXPIRATION_CHECK_MILLIS` it runs the same low-size and not-loading check and loads again if needed. I'm reusing the expiration interval rather than adding a new constant. The `isLoading` guard keeps it from stacking requests on top of a load already in progress.

Separately, `watchExpired` reschedules itself with `this`. That is probably the scope of the coroutine it just launched, so each pass nests under the previous one. Passing the given `coroutineScope` keeps every pass a direct child of the outer scope. A test should check that a cache left at or below the low mark after an empty load triggers another load within one interval, and that no load starts while one is running.